On the live tracking map, the weather card is drawn for callback kind 3 by casting a composable lambda to a raw two-argument function and calling it with the Composer. That unchecked cast is fragile. The card should be called the same explicit, typed way the ticker composables already are, with no change to what the user sees.

In TrackingMapCallback, kind 3 wraps TrackingMapWeatherCard(fragment) in a @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with first as Composer and 0. This depends on how the compiler lowers composable lambdas, which is the part I don't trust. The other compose views in this callback call the ticker composables (e_2) with an explicit Composer. I want the weather card handled the same way.

I'll add a small Java holder, TrackingMapComposableCalls.weatherCard. It passes the fragment, composer and changed flags straight to TrackingMapWeatherCardKt.TrackingMapWeatherCard. Kind 3 then becomes a single typed call with changed = 0, so no lambda cast or suppression is needed. The other callback kinds stay as they are. A test, or at least a manual check, should confirm that the weather card still renders in kind 3's compose view.